The ReportLaterFragment fails to compile. Some of its imports point at packages and extension functions that no longer exist under those names: the template-update event, several common extension helpers, and the calendar callback interface. The fragment should build again against the current event package, extension helpers and view interface, and its own code and behaviour should stay as they are.

The fragment imports TemplateUpdateEvent from dg and CalendarCallback from xh. It also imports attachDefaults, focusWithKeyboard and getStringRes from the common extension package, and those imports don't resolve. Other screens that use the same event now take it from the shared event package. Their extension helpers, such as showKeyboard and bindViews, live under different names in jp.syvemex.app.common.extension. The fix here is to point each import at the real declaration: the event comes from event.TemplateUpdateEvent, and the interface becomes app.drugsearch.scroll.ZalveVelView.

I could rename every call site in the class body. I'd rather use Kotlin import aliases, for example bindViews as attachDefaults, showKeyboard as focusWithKeyboard, getString as getStringRes, and ZalveVelView as CalendarCallback. That way the class declaration and its body stay untouched, and the other changed screens already follow the same pattern. The risk is in the signatures. I still need to check that showKeyboard, bindViews and getString accept the receivers and arguments this fragment passes. I also need to check that ZalveVelView declares the methods the fragment overrides from CalendarCallback. Aliasing getString may also clash with the Fragment's own getString, so that call needs a look. The test that matters is a clean compile, plus a quick check that template update events still reach the subscriber.